In the download-info screen, the local variable for the retry card is called butConWaitData. It is bound to the view butConnectionNotDataInfoDownloadId, which sits inside the "no connection" state, not the "please wait" one. The name misleads anyone reading the retry logic. It should match the view it refers to, and behaviour must not change.

In onCreate the activity binds a CardView from butConnectionNotDataInfoDownloadId into a local named butConWaitData. It then attaches a click listener that calls checkDataRowCheckAgain. The comment on that listener says the retry resumes from the stored counters when all five are positive, and only otherwise asks the server for the counts again. The view belongs beside linearNotConnectionData, but the "Wait" in the local's name points a reader toward linearPleaseWaitData. That makes the retry path confusing to follow.

I rename the local to butConnectionNotData so it mirrors the view id's naming. The variable is local to onCreate, so only the declaration and the setOnClickListener call need to change. No field, layout or other class should be affected. The listener body, the comment and the checkDataRowCheckAgain call stay as they are. The other findViewById bindings keep their current names. There is no behaviour to test beyond confirming the build still compiles and that tapping the card still triggers the retry.